The signal adapter map in AppComponent is keyed by ComponentType values, which mixes signal adapter keys into a general component enum. Signal adapters should have their own key type, so the map's key set is clear and stays limited to signal kinds.

Right now AppComponent builds the signal adapter map with vf2.a(2), puts signalsProvider under ComponentType.SIGNALS and rendererProvider under ComponentType.RENDERER, and passes the built map to AdapterMapFactory along with configLoaderProvider. The only reason those two constants live in ComponentType is this map. That is misleading: the map holds exactly the two signal adapters, and it probably grows only when a new signal kind is added. Separate component kinds are a different concern. A small dedicated enum, SignalType, with just SIGNALS and RENDERER, says that directly. I prefer that over keeping ComponentType and renaming the comment, because the comment alone would still disagree with the key type.

The size argument of 2 still matches the two puts, and the comment asking to keep them in step stays. Any code that reads this map by key probably still uses ComponentType and needs a look, since enum keys of different types do not match. A test should pin down that a map built with SignalType keys keeps insertion order and returns the matching values.